Many Robolectric test classes each carry their own private copy of the same "idle the main looper until something shows up" helper. I want one shared helper in the testing support module, so fixes and timeout changes happen in one place, while the test bodies keep calling waitFor unchanged.

Today WebPagesTest, like the battle, setting, ebook, course-mark and other test classes, defines a private generic waitFor that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms, returns the first non-null result of find, and sleeps 20 ms between tries. On timeout it fails with "not shown in time". The copies are identical, so the duplication is pure maintenance cost.

The shared testing file already has a waitFor(timeoutMs, done: () -> Boolean). A second top-level function with the same name and a lambda parameter would make calls like waitFor { ... } ambiguous, or at best confusing. So I'll name the shared one waitForValue and have each test import it under the alias waitFor. That keeps every call site untouched. The shared file needs java.time.Duration. In each test I'll drop imports that no longer have users, such as Duration and probably Looper, where nothing else uses them. The behaviour must stay exactly the same: same timeout, same intervals, same error message. The existing tests passing unchanged is the check.